The identity-card response models refer to their JSON library through unclear short names (l_2, o_2, and the annotation b). That makes the parsing code hard to read and maintain. They should use the standard, recognisable Gson types and annotation, with the same JSON field mapping and parsing behaviour.

Right now IdCardData keeps the raw "data" payload in a field of type o_2 tagged with @b("data"). getBackData and getFrontData each return null in the existing early-return branch, and otherwise call new l_2().b(data, ...) to turn that same object into IdCardBack or IdCardFront. Nothing in these names says they are Gson's JsonObject, Gson.fromJson and SerializedName. I am switching to those real names rather than adding wrappers or helpers around the short ones. I am also keeping the single untyped JsonObject and not splitting it into two typed fields. As the class comment says, the caller already picks the side, so the callers' view does not change.

The same annotation rename is needed in IdCardBack and IdCardFront, including their nested classes, so the key mapping stays the same. Other models in the project probably use the same alias and still need a look. A test should deserialize sample payloads with the Chinese keys such as 姓名, 公民身份号码 and 签发机关, plus error_code and words_result. It should check that every field fills in, that missing ints stay 0, and that the null path still returns null.